The widget style DTOs, including the image container border style, name their JSON keys with an unclear annotation, `bo.c_2`, rather than Gson's standard serialized-name annotation. These wire names should be readable as the Gson names they are, and the JSON keys must stay exactly the same. Then anyone reading or changing these payload models can see which key each field maps to.

WidgetItemImageContainerBorderStyleRemoteDto is a @Keep data class with five nullable, mutable properties. They are isVisible plus four state styles: liveUnreadState, liveReadState, unreadState and readState. Each carries `@c_2` with its JSON key. The import `bo.c_2` gives no hint that this is the Gson serialized-name marker. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. The key strings already match the property names, so I could drop the annotation entirely. I keep it explicit because it protects against renames and is the convention across this package. That includes the enums, where the wire spelling ("Top", "ForYou", "liveFirst") differs from the constant names.

The same swap goes into the sibling DTOs: gradient overlay, overridable value, insets, positioning, the data sources and order-type enums. No unused `bo.c_2` import should remain in them. I probably still need to check whether anything else imports `bo.c_2` before it can go away. A round-trip test should pin this down. It would deserialize a border payload with every key, then one with keys missing, and check that absent states stay null and the present states deserialize.